The low-balance ad on the withdraw screens shows wrong counts of ads watched today and of the daily limit, because nothing saves those numbers after the daily task data loads. The withdraw flow needs the current counts so it can offer or block the ad correctly.

Today, when MakeMoneyViewModel loads the daily task data and gets a WmResultData.Success, it writes only the new-member first-product price into sp. Then it publishes the data to dailyTaskBean. The payload already carries adVideoNumber and maxAdVideoNumber. The withdraw screens' low-balance ad reads today's ad counts from sp under the WatchAd keys in WmConstans. Nothing in this path fills those keys, so the ad probably reads stale or default values.

The plan is to persist both values right beside the existing sp write, before dailyTaskBean is set, under WmConstans.WATCH_AD_NUMBER and WATCH_AD_MAX_NUMBER. That keeps one source of truth for the key names. The other choice is to have the withdraw screens observe dailyTaskBean. I'm avoiding it because they read sp directly and may not share this ViewModel instance.

I still need to check that WmConstans really defines these two keys and that sp.put accepts their numeric types. The Error branch stays as it is. A test should confirm that a Success result stores both counts under those keys.